VersionHolder no longer builds. Several types it imports have moved to other packages, one interface it implements now goes by a different name, and the job factory's cache field has been renamed. The menu hover callbacks also no longer match the listener's current signature. I need the class to compile against the project as it stands now. Its runtime behaviour must not change: the factory method still builds the same engine object, and hover enter and exit still clear the same pending callbacks. Other code relies on this shared holder, so it has to build again without any behavioural drift.

VersionHolder is a shared dispatcher. It implements a long list of callback and factory interfaces and forwards each call to whatever `target` holds, casting it to the type that call expects. Its imports point at packages such as `adconfig`, `factory`, `jobs`, `metric`, `pools`, `sorting`, `subscription` and `util`. The types it needs from those packages now live elsewhere. Most are in `unnamed`. `AdsConfig` moves to `adsconfig` and `StreamUtils` to `streams`. The class therefore fails to resolve its own imports. I want to fix only the references and leave the logic alone.

The cause is purely a matter of names. `JobFactory`, `ObjectPool`, `SessionRecord`, `TraceRecord`, `TraceRecordBuilder`, `ItemComparator` and `CancelHandle` keep their simple names and only change package, so those imports just need new paths. The factory interface behind `create()` is now `PoolFactory` in `unnamed`, not `factory.ObjectFactory`. Both the import and the `implements` clause have to say `PoolFactory`, or the `@Override` on `create()` has nothing to override. On `JobFactory` the field is now `diskCacheProvider`, not `cacheProvider`. The other wrapper class already reads `jobFactory.diskCacheProvider`, which confirms the new name.

I could add aliases or leave the old packages in place as forwarding shims. That would spread the rename across two names and hide the real location of each type. Pointing every reference at the new names is simpler and matches what the other file is doing. In `create()` I keep the `CacheProvider` cast on `diskCacheProvider` and the `ObjectPool` cast on `pool`. The class comment says the casts must match what the holder was built with, or they throw ClassCastException. The other wrapper now casts the same field to `VerificationHelper`. The runtime type of that provider probably still suits this holder's engine class, but that needs a look rather than an assumption.

The hover methods take `androidx.appcompat.view.menu.p_2` today. `MenuItemHoverListener` now declares them with `MenuBuilder`, so both signatures must change or the overrides break. The bodies stay the same. Exit removes only callbacks posted with `menu` as the token. Enter clears everything with a null token and then goes on to look for the next item. Passing `menu` itself through as the token keeps that exit behaviour exact. Other imports this class uses, such as `cache.CacheProvider`, `loader.FetcherFactory` and `settings.Settings`, probably did not move, but I should confirm the whole file compiles rather than trust a partial list.

A test should check three things. First, `create()` on a holder wrapping a `JobFactory` returns an engine object built from that factory's `diskCacheProvider` and `pool`. Second, `onItemHoverExit` removes only the messages tagged with the given menu and leaves the others queued. Third, `onItemHoverEnter` clears all pending callbacks. Beyond that, a clean compile of the module is the main check, since most of this work is reference repair.